Several test classes each define their own helper for "fire an item at a block standing at the target". They also spell out the landing spot in front of the target in different ways. The duplicates drift apart, and new tests copy one or another. One shared way to express both is wanted, so the tests read alike and stay consistent.

Scene already knows TARGET, the block five ahead at eye height. It also has a constructor that takes an ItemLike, plus block() and fire() that chain. Around it, PlacementTest keeps its own FRONT constant at (0, 1, 4) and a shotAt(Item, Block) helper. EffectsTest has a shotAtStone helper and writes TARGET.offset(0, 0, -1) inline. ShootTest chains new Scene(...).block(...).fire() by hand. All of these mean the same two things.

I'll put FRONT and a static shotAt on Scene itself, next to TARGET, rather than promoting one test's helper. shotAt takes ItemLike, matching the constructor, so Item callers keep working. It only composes the existing chain, so behaviour can't change. PlacementTest then drops its copies and switches to a wildcard static import of Scene. EffectsTest and ShootTest call Scene.shotAt and Scene.FRONT. The existing assertions, such as the ender pearl ending at FRONT and fire charge leaving FRONT as air, pin the equivalence.